The history test that checks a backed-up iteration shows as failed and that its icon retries uses a messy wait. Each poll fires another asynchronous request for the backed-up iteration ids and piles the results into a shared, synchronized list. Answers from earlier polls can land at any time, and requests stack up while it spins. I want each poll to ask once, get that poll's own answer, and check it, so the wait reflects the SDK's current state.

Right now, in backedUpIterationShowsFailedAndItsIconRetries, the Phone.waitFor condition calls BradaniaSDK.DriveTest.getBackedUpIterationIds on every poll. The callback appends the ids to a backedUp list, and the condition then reads that list under a lock. Nothing ties a result to the poll that asked for it. The check can read ids from some earlier request, duplicates build up, and every poll adds one more pending callback. The synchronized blocks exist only because of that shared list.

I'll move the lookup into a small private helper. It creates a CompletableFuture, passes its complete method as the callback, and joins. The wait condition then reads simply as result[0] != null && !backedUp().isEmpty(), and the shared list, its locking and the local variable all go away. I prefer this to keeping a list and clearing it on each poll, because clearing still races with late callbacks. The edge case I need to check is threading: join blocks the polling thread. If getBackedUpIterationIds delivers its callback on the same thread that waitFor polls on, this would hang rather than time out, so I need to confirm where the callback runs. The test should still pin down the same behaviour as before: after the upload is refused, at least one iteration id is reported as backed up, the row shows the not-sent state, and clicking the status icon retries it.